Several database lookups in the groundwater app give wrong answers or crash on ordinary data. The well search matches the second well number only on one fixed route, not the route the user is on. The done-wells count ignores whether wells are done. Looking up an unknown person, or an attribute text missing from LevelAttributes, crashes instead of reporting "not found", which can stop a reading from being saved. A well's last value and date are updated even when the reading was never stored. Cursors are left open. All of these should give correct results.

The lookups in this helper share one shape. They run rawQuery, check `cursor != null`, call moveToFirst without looking at its result, and then read a column. rawQuery never hands back null, so that check does nothing. When nothing matches, the read on an empty cursor throws. This affects the person lookup and the two attribute lookups, one from text to Attribute_ID and one from Attribute_ID to text. An unknown name or attribute text therefore throws instead of giving a sentinel. The attribute case is the one that hurts: a level with an attribute text that LevelAttributes lacks probably never reaches storage. I will read the column only inside `if (cursor.moveToFirst())` and close the cursor afterwards. The person lookup will return -1 when nothing matches, and the attribute lookups will keep their default value.

The insert path has a related ordering problem. It runs the Levels INSERT through updateSQLQuery, which swallows SQLiteException. It then always writes LastValue and LastDate on Wells. If the insert fails, the well still shows a reading that does not exist, and getLastEditTime reads that LastDate back. updateSQLQuery_bool already exists and returns a success flag. I will run the INSERT through it and update the two Wells columns only when it succeeds. I could instead wrap everything in a transaction, but the flag does the job with the helpers already here. The comment moves to say that the mirror follows a stored reading.

Two queries are wrong, not just fragile. In the well search, the Well_No branch uses RouteID but the Well_No2 branch has `rw.Route_ID = 4` written in. Any route other than 4 gets matches on the second number from the wrong route. The fix is to concatenate RouteID there as well. getCountDoneWells runs `SELECT count(Done) FROM Wells DESC LIMIT 1`, which counts every well with a non-null Done, whatever its value. It then reads column 1 of a one-column result and adds 1. I will filter with `WHERE Done = 1` and read column 0 unchanged.

The cursor leaks come next. getRowID and getCountDoneWells never close their cursors. existsColumnInTable opens one inside the try and never closes it, so the cursor stays open both when getColumnIndexOrThrow finds the column and when it throws on purpose for a missing one. I will hoist the cursor variable out of the try and close it in a finally block. getRowID and getCountDoneWells get a close after they read.

Callers elsewhere need to pass values into an UPDATE or INSERT without building them into the SQL text. Otherwise a quote in user input breaks the statement. I will add an overload of updateSQLQuery that takes an Object[] and binds it through execSQL with args. It keeps the existing behaviour of swallowing SQLiteException. The gwWells queries that join Routes_Wells without `rw.Well_ID = w.ID`, and list wells in no set order, are being fixed alongside.

A test on the demo database should pin down the following:
- getWellsSearch returns the wells of the given route when the match is on either number.
- getCountDoneWells equals the number of wells with Done = 1.
- getIDForPerson returns the right id for a known name and -1 for an unknown one.
- insertNewValues with an attribute text missing from LevelAttributes still stores the Levels row and updates that well's LastValue.

A failing insert that leaves Wells untouched would be worth covering too, if I can force one.